The view holders and fragments cast every findViewById result to its widget type, even though findViewById is now generic and infers the type from the assignment. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the TextAnswerViewHolder constructor, each lookup of questionNumberView, questionTextView, answerInput and historyButton wraps itemView.findViewById in an explicit cast to TextView, EditText or ImageButton. With the generic signature, where T extends View, the compiler infers T from the field's declared type. That makes the casts redundant, and lint probably flags every one of them. The same pattern runs through the other answer view holders and through fragment setupViews methods. So I'm treating this as a sweep across the project rather than a one-off fix in this class.

Dropping the casts changes no runtime behaviour. The implicit cast still happens, and a view of the wrong type would still fail when the field is assigned. This depends on the compile SDK, or the support library in use, providing the generic findViewById, which is worth confirming in the build config. Local variables declared with an explicit type infer correctly too. A bare chained call with no target type would not, so I'll check for any of those. The existing layout or instrumentation tests, which inflate these holders, should still pass unchanged.